VpnErrorViewModel refers to its error observer, subscription parameter and input parameter through types whose names (eam, dza, ebh) are unclear. This makes it hard to tell what the class actually depends on. It is also inconsistent with neighbouring classes such as LoginPresenter and ScanController2, which are moving to the plain RxJava and Kotlin types. The view model should declare its observer, the subscribe argument and the expected parameter using those standard library types. Its behaviour should not change.

Right now observeErrors checks its argument with eex.IconCompatParcelizer after casting it to ebh. It then reads the stored observer, typed as eam over AsyncResult of ErrorCode. It builds a fresh ErrorObserver, stores it, and hands it to privacy.subscribe with a cast to dza. onCleared reads the same field through the eam type. Nothing in the logic is wrong. The problem is that these names hide what the objects are. From how they are used (dispose, subscribe, a "parameters" check), they are probably an RxJava DisposableObserver, an RxJava Observer and Kotlin's Unit.

My plan is to retype only what the class declares. The field and both local variables in observeErrors and onCleared become DisposableObserver of AsyncResult of ErrorCode. The cast before privacy.subscribe becomes io.reactivex.Observer, and the parameter cast becomes kotlin.Unit. The imports change to match. I am keeping the step counters, the decode call and the eex check exactly as they are, so control flow stays identical. I could leave the casts alone and only rename imports, but that keeps the opaque names in the signatures, which is the very thing I am trying to remove. The ebh import probably becomes unused here, and I still need to check that.

This only compiles if ErrorObserver really extends DisposableObserver, and if ProvisioningViewModel.subscribe accepts an RxJava Observer. Both need a look. A test should call observeErrors twice with Unit, then onCleared, and check two things: the earlier observer ends up disposed, and a non-Unit argument is still rejected the way it is today.